The time-colour listener for the digital clock screen does not build against the project's dependencies. It imports an intrinsics helper and a colour picker dialog from short package names (e.f.b and g.a) that no library here provides. It should compile against the real Kotlin runtime and the AmbilWarna colour picker. The time colour picker must still work as before: accept recolours and stores, cancel shows a toast.

Right now TimeColorListener implements ColorPickerDialog.ColorPickerListener from g.a. Its onOk and onCancel guard the dialog parameter with Intrinsics.throwParameterIsNullException("dialog") from e.f.b, followed by throw null. Those package names are unclear and don't resolve to anything the build offers. The picker actually on the classpath is yuku.ambilwarna.AmbilWarnaDialog, whose callback interface is OnAmbilWarnaListener. The runtime helper lives in kotlin.jvm.internal.Intrinsics, and I'll use its checkNotNullParameter(value, name) form. So I'll point both imports at those packages, implement OnAmbilWarnaListener, and retype onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog).

The bodies stay as they are: accepting a colour unlocks the set-wallpaper button and recolours and stores the time colour, and cancelling shows the short "cancel" toast. I'll leave the trailing throw null after the null check. checkNotNullParameter probably throws on null by itself, so that line becomes unreachable but harmless.

DateColorListener and SecondsColorListener need the identical treatment. DigitalClockFragment builds the dialogs, so it has to construct AmbilWarnaDialog with the same arguments and call show() on it directly instead of going through a dialog field. The other throwParameterIsNullException callers move to checkNotNullParameter the same way. A test should confirm the build compiles, that onOk recolours and persists the time colour and sets colorSelected, and that onCancel leaves the stored colours untouched.